Two things in the orders list break today. First, turning the device while the re-order dialog is open crashes the app or loses the dialog. The system re-creates the dialog with a no-argument constructor, and the dialog has none and no way to find its listener. Second, when the request for the next page of orders fails, scrolling to the end again should ask for that page again. Without that, the list can get stuck short. Both should work, and the orders tests should cover a rotation while the dialog is up and a single failed page request.

ReOrderDialog keeps its ClickerInterFace in a final field set only through the constructor that takes the listener. When the activity is re-created after a rotation, the fragment manager rebuilds every DialogFragment through a public no-argument constructor. This dialog has none, so re-creation fails. Even if it had one, the final listener could not be filled in afterwards. I am making the field non-final and adding an empty public constructor. In onAttach, if no listener is set, I cast the context to ClickerInterFace, on the basis that the host activity is then the listener. A factory with arguments in a Bundle would not help here, because a listener cannot be put in a Bundle. The cast does assume the host implements the interface, so I should check that the order list activity really does. Otherwise a re-created dialog throws ClassCastException in onAttach.

For the test, reOrderFillsTheBasket now opens the dialog, waits until it is present, and rotates with Screens.rotate. It then waits on the new activity until a ReOrderDialog exists there and its view is built. The rest of the test, which edits a count and checks the basket, runs against the re-created dialog. That shows the listener found in onAttach actually reaches the basket.

For paging, listPagesByLastPage puts the orders list path into StubServer.failOnce before scrolling for page two, so the first request for that page fails. The code that decides whether to load more probably marks a page as loading or advances its page counter before the response arrives, and never resets that on failure. I need to look at the scroll listener and the presenter's error path so that a failure releases the loading guard and keeps the page number. The fix belongs in those non-test files.

Inside the wait loop the test scrolls to the top and then to the bottom, so each pass makes a fresh trip to the end of the list. It requires the count to reach exactly 17, which also catches a page that is added twice. It asserts that failOnce is empty afterwards, which proves the failure really happened. After that the existing checks continue: the last row appears and paging stops at last_page.